When the password-reset request gets back a page that is not a JSON reply, the app gets stuck. A captive-portal login page served with a 200 status is one example. The OK button never becomes usable again and the user cannot retry. Such a reply should be handled like a network error: the screen recovers, and a later real reply still completes the reset.

Today `ServerTask.onPostExecute` only sends empty or null results to `onError`. Anything else goes to `JSonParser.startParsing`. That method swallows exceptions and returns nothing, so an HTML portal page counts as success. `setComplete` then runs with whatever half-initialised data the parser holds. The screen probably waits forever for a proper response, and the button stays disabled. `MultipartServerTask` has the same gap. It also reads the body of non-200 responses. I will have `startParsing` report whether it managed to parse a "response" object. Both tasks will treat false exactly like an empty result and call `onError`. Multipart will also keep the body only on `HttpStatus.SC_OK`. Reusing the existing error path avoids adding a new callback that every screen would need to handle.

The test stub needs a portal mode alongside offline mode. The reset test should check three things: going offline, then the portal page, each leaves the OK button enabled again. Turning the portal off lets the retry show the result layout and change the stored password. `tearDown` must reset the portal flag so other tests are not affected.